The settings/preferences helpers, the change event and the activity accessor for app services have been consolidated under shared names and packages. The waiting-order screen still refers to the old locations and names, so it no longer builds. It needs to follow the new shared names. Its poll interval and live-update setup should key off the same stored connection value the order screen now uses, so both screens agree on when the app is online.

Right now this fragment imports AppSharedPref and RequestCallback from common and ChangeEvent from signalr. In onCreateView it gets IAppServices through MainActivity.getAppServices(). It reads getOnlineAddress() twice: once to choose pollIntervalMs (5000 when empty, 30000 otherwise) and once to decide whether to set up the socket listener. OrderFragment is moving to app.prefs and getAppInstance(), already uses event.ChangeEvent, and it reads getCompanyCode() where it used to read getSocketAddress(). I'll make the same switch here rather than keep old aliases around. Two parallel accessors for the same stored value would let the two screens drift apart. The new key probably holds the same value as the old address getter, but I still need to check what getCompanyCode returns.

The branches stay as they are. An empty value still gives 5 s polling and skips the listener. A non-empty value with the socket not disabled still needs a selected branch, because a null branch throws out of onCreateView. I'll keep the local named onlineAddress so nothing else moves. The EventBus type matters: the @Subscribe method must take the same ChangeEvent class that publishers post. Otherwise pushes are silently dropped and only polling refreshes. A test should pin that a ChangeEvent posted from the socket side reaches this fragment. It should also check that pollIntervalMs is 5000 with an empty company code and 30000 with one set.